When the user opens another screen during a live ride and then returns to the main ride screen, the status card stops following the ride: later server updates, such as the driver being dispatched, never reach it. Something similar happens when cancelling a ride that carries a fee: the status card does not come back behind the fee prompt. Also, refreshing the current ride can wipe a scheduled ride that is still stored. The status card should keep tracking the live ride through resumes and fee prompts, and scheduled rides should survive a refresh.

Today, a successful getCurrentRideHail in RideShareViewModel cancels any running subscription and nulls the job, then ignores the fetched value. The plan was that the next subscribeToRideHailUpdates call, made by the screen when the ride updates, would start a fresh subscription. But when the refetched ride is unchanged, it is probably not emitted again to the screen, so nothing resubscribes. After a resume, the subscription is gone and server updates are lost. The cleanest fix is to resubscribe right here, using the id of the ride just fetched, instead of relying on the screen. A scheduled ride gets no subscription. I could try to force the screen to re-emit the same value, but that would depend on how the observing side compares values. Resubscribing from the fetch result avoids that.

In requestRideHailCancellation, when the server reports a cancellationFee, the ride is currently not posted. The ride is still live and now carries the fee, so I post it in both cases. That brings the status card back behind the confirm-fee prompt, while mutableDisplayConfirmCancellationFee still drives the prompt.

In RideHailRepository, getCurrentRideHailSuspend posts whatever it fetched, so a null result clears a scheduled ride, even though a scheduled ride is never the current one. I move the assignment onto the main thread and skip it when the result is null and the stored ride is scheduled. Running it on the main thread means it is ordered after any ride posted earlier. The test should sign up, request a ride, open the ride screen and wait for the status fragment. It should then pause, stop, restart and resume, advance the server ride, and assert two things: the stored state becomes dispatched, and the status header is shown.